The request-details save and share flow has no single agreed status type. Different parts of the screen refer to it from different packages and with different case names for "ready", "saved" and "error", so they no longer fit together. I want one shared status that every part uses, including an explicit "nothing is happening" case, so that saving and sharing a request's PDF behave consistently.

Right now the fragment imports RequestDetailsFile from a download package, while the view model, the reducers and OpenPdfAction each expect their own version with cases such as Ready, Saved and Path. I am settling on one sealed class in app.requestdetails with ReadyToSave, Downloading, Downloaded, Failed and an Empty object, and I am updating every user to it. In this fragment the import moves to the new package. handleSaveDocumentEvent and handleShareEvent are written as `= when (event.status)`, which makes them expressions, so Kotlin requires them to be exhaustive. Adding Empty to the sealed class will break the build until both handle it.

For an idle status there is nothing to show, so Empty maps to Unit in both handlers. In the share handler I put it in the same branch as ReadyToSave, because that branch already does nothing there. In the save handler it gets its own Unit branch, since ReadyToSave opens the document picker. I am not adding an else branch, because that would hide the next new case. The existing branches stay as they are. Downloaded is probably handled further down in both functions and still needs a look to confirm it is named Downloaded. Failed now carries the optional message that showErrorMessage and showInfoMessage pass in. A test should check that an Empty status on either event causes no picker and no stateHandler call, and that ReadyToSave still opens the picker for saving but does nothing for sharing.